The order click listener and its neighbours route null checks through a home-grown NullChecks helper. Other classes use a differently packaged helper of the same name, and some call names like r.w that are hard to read. The null checks should go through the Kotlin runtime's standard intrinsics so every class uses one consistent, recognizable set of checks. Click behaviour must not change.

Today onClick in ProcessOrderClickListener calls NullChecks.checkParameter on activity with the label "this$0" in case 0 and in the default branch. It calls NullChecks.checkExpression on the cached newMessageIndicator CardView and on the chat Intent. Related classes import a NullChecks from a different package and use method names such as checkValue and throwUninitialized, so the same idea is spelled several ways. I want them all on kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, and checkExpression or checkValue maps to checkNotNullExpressionValue. The message strings stay exactly as they are, including "this$0", "newMessageIndicator" and the truncated Intent label, so any failure still names the same thing. I am not adding a new wrapper because the Kotlin runtime already provides these checks, and the other classes are moving to them too.

Behaviour should not change. The indicator is still hidden with setVisibility(8) before the order and chat URL are looked at. If there is no chat URL, nothing is started. The default branch still calls onBackPressed. The old helpers probably threw on null the same way the intrinsics do, but that still needs a look. Other files need the same import swap. The project also needs a dependency that provides Intrinsics. A test should check three things: the indicator hides even with a null chat URL, an Intent with CHAT_URL starts when a URL is present, and the default action goes back.